Several view fields are named with a prefix that does not match their declared widget type. For example, `etCardNum` in FillPersonInfoActivity is a TextView, not an EditText. Similar mismatches exist in other activities. These names mislead anyone reading or editing the code. They should be renamed so each prefix reflects the view's real declared type, with no change in behaviour.

In FillPersonInfoActivity the card-number view bound to `R.id.ev_card_num` is declared as a TextView but called `etCardNum`. The "et" prefix signals an EditText everywhere else in the class. The field feeds `certNumO` through RxTextView, supplies `certNo` to the request map, is cleared when the certificate type changes, and receives the scan result. I am renaming it to `tvCardNum`, which matches its declared TextView type. I am not changing the type to match the name: the declared type is what the code already relies on, and changing it would alter behaviour.

The view binding class has to follow the field in two places. One is the assignment in the constructor, including the field name inside the error-message string passed to `findRequiredViewAsType`. The other is the nulling in `unbind()`. The resource id `ev_card_num` stays as it is. The same cleanup applies to the sibling activities, where names like `eTphone`, `tvName`, `tvExplain` and `llSubscribe` disagree with their declared types. A compile is the main check. A test could bind the activity and confirm the submit check still reacts to card-number changes.